In the chat room, the friends-watching view does not move together with the chat container during the moderator animations. When the moderator view fades out, the watchers view is left behind. When the chat is restored, it starts from the wrong offset. Both animations should move the watchers view in step with the chat so the layout stays consistent.

In the first animation, the AnimatorSet plays alphaFadeOutModerator, chatViewAnim, alphaFadeInButton and alphaFadeInCount together. friendsWatchingAnim is not in that set, so it never runs while the chat slides, and watchersView probably stays put or jumps later. I'll put friendsWatchingAnim into the same playTogether call so it shares the set's duration and timing with chatViewAnim. In the restore path, onAnimationStart sets friendsWatchingAnim's start value from chatContainer.getTranslationY(). That is the chat's offset, not the watchers view's. It only works if the two views happen to sit at the same translation, and otherwise the watchers view snaps. Reading watchersView.getTranslationY() instead makes the animation start from where that view actually is and ease it to 0.

I'm reusing the existing animator objects rather than adding new ones, so the listener and moderator callbacks stay the same. I still need to check that friendsWatchingAnim has watchersView as its target where it is built. A test should confirm that after both animations end, watchersView's translationY equals the chat's expected final offset. It should also confirm that a restore started mid-transition begins from the watchers view's current value, with no visible jump.